In the sensitivity settings screen, `refreshSwitchSensitivity` reads a raw sensitivity value for the current alarm type (people, motion, cross-border or area detection). It maps that value to a low, medium or high level. The raw value is kept in a local variable named `i`, which reads like a loop counter. That makes the bucketing thresholds and the warning log hard to follow. Rename it to something that says what it holds, so the method reads clearly. Behaviour, log output and level mapping must stay exactly the same.

Right now `refreshSwitchSensitivity` starts `i` at -1. It then fills `i` from one of four configs depending on `alarmType`: `getHumanDistance()` from `DetectConfig`, or `getThresh()` from `BasicDetectConfig`, `MotionAreaConfig` or `MotionConfig`. After that it buckets `i`. A value above -1 and at most 30 gives level 1. A value of 70 or more gives level 3. Any other value above -1 gives level 2. If no branch matched, `i` stays -1 and the level stays -1, so the switch falls to the default warning and returns. The name `i` hides the fact that every branch puts a detection threshold into this one variable, and the warning prints it.

I'm renaming it to `threshold`. Three of the four sources are literally `getThresh()`, and the comment over the buckets already talks in ranges of that value. The `humanDistance` source in the people branch is a slight mismatch. Still, one name shared across all branches is simpler than splitting the variable per type, which would only copy the bucketing logic. I'm keeping the -1 sentinel and all comparisons exactly as they are, including the `> -1` guards, so an unmatched `alarmType` still ends in the warning path. The log format string still says "humanSensitivity" even for the non-human types. Changing that text would change log output, and this rename is meant to be purely cosmetic, so I'm leaving the message wording alone and only passing the renamed variable as its argument.

Nothing outside this method uses the local, so no other file needs editing. There is no behaviour change to pin down. An existing test of the mapping, if one exists, should pass untouched. A quick check would confirm that values 30, 31, 69 and 70 still map to 1, 2, 2 and 3, and that an unknown alarm type still only logs the warning.